After its presenter finishes a load, FeedFragment does not scroll the list back to the row the load was requested from. The user stays at the old offset instead of the row they were on. The fragment also imports NavigationBarHelper from a package it no longer lives in, so it needs to point at the helper's current home.

FeedFragment already has scrollToPosition(int), which calls smoothScrollTo(position, false). What it lacks is the override of setCurrentPosition(int) that its view contract expects. The presenter probably calls that method when a load ends, passing the row it asked from. I'll make the override delegate to scrollToPosition, so the return-to-row behaviour follows the same non-animated path as other scroll requests and isn't a second copy of the scrolling logic. A test should check that a presenter-driven setCurrentPosition lands the list on the given index. Whether the presenter can send an index outside the list still needs a look, since the method adds no bounds check.

The other change is the NavigationBarHelper import. It moves from uikit.screen to uikit.util, matching what sibling files are doing. Every other reference to the helper should still compile under the new import.